The purchase sheet logic in UiRunnable passes raw integers to the bottom sheet's setState, and its comment talks about "setState(3)" and "setState(4)". A reader has to know the BottomSheetBehavior numbering to tell which call expands the sheet and which collapses it. The code and its comment should state the intent directly, with no change in behavior.

In the PurchaseManager branch of UiRunnable, when `getController().collapsed` is false, the code shows or hides the review button according to SHOW_REVIEW_BUTTON. It then calls `setState(3)` on the behavior from `bottomSheetBehavior.getValue()`. When `collapsed` is true it calls `setState(4)`. Those numbers are the expanded and collapsed states of BottomSheetBehavior, but nothing on the page says so. The comment above the branch repeats the bare numbers, so it adds no meaning.

I'll replace 3 with `BottomSheetBehavior.STATE_EXPANDED` and 4 with `BottomSheetBehavior.STATE_COLLAPSED`. I'll also reword the comment to say the sheet expands or collapses. Naming the library's own constants is clearer than adding local aliases, and the values passed stay the same, so behavior does not change. The same kind of cleanup fits other spots: ConsentDialogClickListener also sets the sheet to 3 and passes 4 to setVisibility, and TrimFragmentTask uses 4 and 0 for visibility. Those places should get the named constants at the same time so the code reads consistently. No new behavior needs testing. Any existing check that the sheet ends expanded when not collapsed and collapsed otherwise should still pass unchanged.